In the REPL branch of the form's setup, the screen's properties are set through symbols with placeholder names such as a "first literal property" or a "third false flag property". Nobody reading the code can tell which screen property each call sets: accent colour, alignment, app id, icon, scrolling, status bar, title and so on. Please make each of these property calls name the real property it sets. The values written and the order of the calls must not change. Drop the placeholder symbol fields once nothing uses them, so the class has no confusing unused names left.

When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the form applies a fixed list of screen properties through `runtime.setAndCoerceProperty$Ex`, each on `fisioterapiaSymbol`. Most of those calls pass property symbols held in static fields whose names say nothing about what they are: `firstLiteralProperty`, `secondLiteralProperty`, `thirdLiteralProperty`, `numericIdProperty`, `imageFileProperty`, `noneValueProperty`, four "false flag" and two "true flag" properties, and `screenTextProperty`. The three numeric values come through equally vague fields, `firstLiteralValue` to `thirdLiteralValue`, with the type symbol `literalValueType`. `appNameProperty` is the only name in the group that says what it sets. Only the result of the last call goes to `Values.writeValues` on `$result`. The results of the earlier calls are dropped.

The cause is only naming. Each field is just an alias for a `LitN` constant: `Lit3` to `Lit10`, then `Lit13` to `Lit15` and `Lit17` to `Lit22`. So the meaning sits in the constant, not in the name. From the values I can infer most of them: a text value of digits is the app id, "82047.JPG" is the icon, "none" fits receiving shared text, "Tela1" is the title. The flags are scrollable, show lists as JSON, show options menu, show status bar, splash enabled and title visible. The three numbers are the accent colour and the horizontal and vertical alignment.

I will switch every call to descriptive names: `accentColorProperty`, `alignHorizontalProperty`, `alignVerticalProperty`, `appIdProperty`, `iconProperty`, `receiveSharedTextProperty`, `scrollableProperty`, `showListsAsJsonProperty`, `showOptionsMenuProperty`, `showStatusBarProperty`, `splashEnabledProperty`, `titleProperty` and `titleVisibleProperty`. The values become `accentColor`, `horizontalAlignment` and `verticalAlignment`, and the type becomes `numberType`. Then I delete the seventeen placeholder fields. One alternative is to rename the placeholder fields where they are declared. But the class probably already has descriptive aliases next to entries like `btnVoltarClickSymbol`, and keeping two names for one constant is the kind of clutter this task is meant to remove. Before I rely on these names I still need to confirm that each one is declared and points to exactly the `LitN` its placeholder pointed to. A mismatch would still compile and would quietly set the wrong property, or coerce a value with the wrong type.

The order of the calls has to stay the same, because the runtime applies the properties in sequence. The last call, now on `titleVisibleProperty`, must still be the one whose result is written to `$result`. `appNameProperty`, the text "CEDIC", the string "5864044630114304" passed as `textType`, and the `else` branch for the non-REPL path all stay as they are. The comment about the identity test on `Boolean.FALSE` and the comment about text coercion of the digits still hold, so I leave them.

Once the placeholder fields are gone, I need to search the rest of the class for any other use of them. A leftover reference would fail to compile, which at least makes that problem loud. I also have to check that `accentColor`, `horizontalAlignment`, `verticalAlignment` and `numberType` refer to `Lit4`, `Lit7`, `Lit9` and `Lit5`, the same constants the removed value and type fields held.

A test should drive the REPL branch and record the calls to `setAndCoerceProperty$Ex`. It should check that the same fourteen property symbols, values and type symbols arrive in the same order as before. It should also check that the result of the title-visible call is what ends up on the consumer. Comparing symbol identity against the `LitN` constants is the most direct way to catch a wrongly matched alias.